SuspendResultContinuation4 and a set of sibling continuation classes extend a local ContinuationImpl3 base type rather than Kotlin's standard coroutine base class. The wanted outcome is that these continuations build on the Kotlin runtime's ContinuationImpl, so they integrate with ordinary coroutine machinery.

Right now SuspendResultContinuation4 extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it passes to super before storing the LegalInfoUpdateChecker in checker. It also holds the usual result and label fields of a suspend state machine. Many sibling continuations in the package (ContinuationImpl5, SuspendCallContinuation2, StateContinuation and others) follow the same pattern. Tying them to a package-local base means they do not share the real kotlin.coroutines.jvm.internal.ContinuationImpl type.

I will switch this class, and its siblings in the same sweep, to extend kotlin.coroutines.jvm.internal.ContinuationImpl by importing it. The constructor parameter type changes too, but I keep the name continuationImpl3 so the body stays unchanged. Retyping only the superclass and leaving the parameter as ContinuationImpl3 would not compile cleanly unless ContinuationImpl3 is a subtype, so changing both is simpler. I still need to check every call site that constructs SuspendResultContinuation4. Each one must pass a ContinuationImpl. Code that calls methods found only on ContinuationImpl3 also needs a look. A compile of the whole package is the main check.